The session's x-api key has no home alongside the other session tokens, so it does not survive the session wipe that sign-up performs. The key should be stored and read the same way as the web-view and server tokens. It should also be reachable from both Kotlin and Java callers, so that sign-up can carry it across the wipe.

Today this file holds private key names for the marketplace, retail, corporate and web-view tokens. Each token has a getter and a saver that go through TokenCacheUtil.getToken and TokenCacheUtil.updateToken. Context?.orApp() falls back to GlobalValues.application when no context is given. There is nothing equivalent for the x-api key. According to the need stated here, sign-up wipes the session and the key has to survive that, so the natural place for it is next to the tokens, with a new private constant for its cache key.

I'll follow the web-view pattern exactly: a nullable-context getter and saver, with the saver storing key.orEmpty() so a null clears the value rather than failing. I'll also add Context extension forms for Kotlin callers. Those extensions would clash with the top-level functions in their JVM signatures, since both compile to static methods taking a Context. So I give them the JvmName annotations "xApiKey" and "storeXApiKey". Where the key is actually preserved across the wipe is in the sign-up code, which still needs a look. That code has to read the key before the wipe and save it afterwards. A test should check that saving then reading returns the key, that saving null reads back as an empty string, and that the null-context path uses the application context.